Clean up redundant casts and lint warnings across the codebase. In TipPopup, the results of findViewById are explicitly cast to TextView even though the lookup can already return the requested view type. This clutters the code and triggers redundant-cast warnings. The code should read cleanly without changing behaviour.

In TipPopup, initTipStyle and bindOnClick each look up views by id: tipTv, disagreeTv and agreeTv. Every lookup wraps the call in an explicit (TextView) cast. BasePopupWindow's findViewById is probably generic, inferring its return type from the assignment target the way it does in newer Android APIs. If so, these casts do nothing and the IDE flags them as redundant. I drop the casts and let the assignment infer the type. Runtime behaviour stays the same: a wrong view type still fails at the assignment, as it does now. Before relying on that, I need to confirm that BasePopupWindow's findViewById really is generic, or the code won't compile.

This is part of a wider lint sweep. The same kind of redundant cast is being removed in the banner adapter and SetActivity, and SetActivity also swaps a bare SDK_INT 19 for Build.VERSION_CODES.KITKAT. No new tests are needed. The existing popup flow only has to compile and behave as before: the spans are set and both click listeners are bound.